The port base class keeps two forwarding methods, attachDocument and detachDocument, that do nothing but call setHint and clearHint. The measuring tool still goes through these wrappers. That leaves two names for one operation. The wrappers should go, and the measure tool should call the hint methods on the Euclidean port directly, with no change in behaviour.

In DefineMeasure, pressing on a Euclidean port stores the port and calls attachDocument(this) so the tool's rubberband is drawn as the hint. Reset, cancel and a completed measurement each call detachDocument. In CinderellaPort those two methods only forward to setHint and clearHint. The "document" naming is misleading, because it sounds like a DocumentListener registration, while the operation is really hint attachment. I'm removing both wrappers from CinderellaPort. At the four call sites in DefineMeasure I'll call setHint and clearHint directly, which is the same behaviour without the indirection. Keeping the wrappers as deprecated aliases doesn't seem worth it. I still need to search the project for other callers of attachDocument or detachDocument, since they would stop compiling.

The null guards on port stay as they are in reset and cancel. Where a measurement completes, clearHint is still called only when firstPoint and secondPoint differ. A test should pin down that a hint is set on press over a Euclidean port, and that it is cleared after cancel, after reset and after a completed measurement.